The HTML parser decides what to do with each parsed node by comparing its kind against bare integers such as 1, 3, 4, 5 and 6, in several switch statements and `matchesKind` checks. A reader has to remember or look up which number means element, text, comment, script code or tag, and a typo or a change in numbering would silently send nodes down the wrong path. The parser should refer to node kinds by their meaningful names everywhere it dispatches on them, with no change in behaviour.

Right now the parser's main loops use literal integers for node kinds. The highlighting pass switches on `node.getKind()` with `case 1` for elements, which it casts to `ElementNode`, and `case 3` for text that may be highlighted. The title-finding loops call `matchesKind(1)`. The tree-building pass uses `case 1`, `case 3`, `case 4`, `case 5` and `case 6` to append comments, script code and tags under the current path. The link scan walks nodes in reverse with `case 1` and `case 5`, and `case 5` feeds script text to `scanScriptUrls`. The word-extraction loop checks `matchesKind(3)`. The only hints about what the numbers mean are comments in one switch.

That is the problem: the meaning of each kind lives in the reader's head or in `Node`, not in the code that depends on it. The mapping looks consistent throughout, with 1 for elements (always cast to `ElementNode`), 3 for text, 4 for comments, 5 for script code (passed to `scanScriptUrls`) and 6 for tags. Still, nothing stops someone from writing 2 where 3 was meant.

The fix I want is to replace each literal with the matching named constant on `Node`: `NODE_ELEMENT`, `NODE_TEXT`, `NODE_COMMENT`, `NODE_CODE` and `NODE_TAG`. This file is the only one that needs to change, so I'm relying on those constants already existing in `Node`. Before switching I need to confirm that each one holds exactly the number it replaces, because a mismatch would quietly change which branch runs. I'm keeping `getKind()` and `matchesKind(...)` and the switch layout as they are. Moving to an enum or to `instanceof` checks would touch `Node` and every node class, which goes well past a readability fix. Plain constants keep this a pure substitution.

There's a compile-time detail. Java `case` labels need constant expressions, so the constants must be `static final int` fields initialised with constant expressions. If any of them is computed at runtime, the switches won't compile. If two share a value, the compiler reports a duplicate case label, which would at least catch a bad mapping early. The `matchesKind` calls have no such restriction, but they should use the same names for consistency.

I'll leave the explanatory comments that talk about "kind 1", "kind 2" and "kind 3" as they are for now, though they could be reworded later. Kind 2 appears only in a comment and in none of the dispatch code, so nothing changes there. Any `default` branches and the order of the cases stay untouched, so fall-through behaviour is the same.

Since the goal is no behaviour change, a test should run the parser on a small document that contains a title, some body text, a comment, a script block with a URL, and a few links. It should then check the results. The highlighted output should pass the first text after the title through unhighlighted. The tree dump should list the comment, script and tag nodes under the right paths. The extracted links and script URLs should come out in the same order. The extracted words should match. Comparing these against the output from before the change pins down that every constant maps to the same kind the literal did.